The photo detail dialog does not build against the Fresco API the project uses. Its image-loading code calls builder methods and overrides callbacks under short, unclear names that match nothing in Fresco, so the methods marked as overrides do not override anything. The dialog should use the library's real calls. It should first show the thumbnail, then the full image, with the resize limits and postprocessor unchanged, and fall back correctly when a load fails. The dialog also needs a public way for other screens to pass it a start position and a list of photos, as they expect to.

Right now each page loads its image with an ImageRequestBuilder ending in `.l()` and a controller chain through `Fresco.a()`, `.c(...)`, `.b(...)` and `.j()`. The postprocessor overrides `a()` for its name, and PhotoLoadListener overrides `a(String, Throwable)` for the failure path. None of these names fit the Fresco classes the file imports. The `@Override` annotations fail, and the builder calls don't resolve. The calls need their real names: `build()`, `newDraweeControllerBuilder()`, `setLowResImageRequest`, `setImageRequest`, `getName` and `onFailure`. The fragments that also load images through Fresco need the same fix.

The argument order matters most. The thumbnail request goes in the `.c(...)` slot, and the original request, with its ResizeOptions and ScaledBitmapSubscriber, goes in `.b(...)`. So `.c` has to become the low-res request and `.b` the main one. If I swap them, the dialog shows the full image as a placeholder and the thumbnail as the final result, and that would still compile. The failure fallback builds a fresh request from the thumbnail uri, with the same resize and a new subscriber, and swaps in the old controller. I keep that path and only rename its calls. The postprocessor's name string stays exactly as it is.

I'm also adding a public `setPhotos(position, photos)` that calls the existing `showPhotos`. I'm not making `showPhotos` public or changing what it does, because some caller probably expects this name, and I still need to check which callers use it. A test should confirm three things: the file compiles with every override matching, a page shows the thumbnail before the original image, and a failed load hides the loading animation and reloads from the thumbnail uri.